The wallet screen in the mine module still calls the old base-activity and library API names. It uses `titleBar`, `mBinding`, the cryptic `h` click extension from `com.qmuiteam.qmui.f` and `PageRouter.openPageByType`. The rest of the module is moving to the renamed API, so this screen needs to follow or it will stop compiling. Tapping the balance row should still open the page for type 8177.

MyWalletActivity sets its title and back icon through `titleBar` and reaches its view binding through `mBinding`. In `initData5` it wires `rlBalance` with the extension `h` imported from `com.qmuiteam.qmui.f.h`, and the handler calls `PageRouter.openPageByType(8177)`. The sibling activities in this module are switching to `toolbar` and the `onClick` extension from `com.qmuiteam.qmui.kotlin`, and already reach their views through `binding`. The base classes probably no longer expose the old names, so this file has to make the same move to keep building. I assume the router method is now `openPageOfType`, and that still needs confirming against PageRouter.

This is a pure rename. The title "钱包", the `icon_left_back` icon and the target type 8177 all stay the same. The local `data` map with TARGET_PAGE and PAGE_TYPE is still built and never passed anywhere, and I leave it alone. I swap the import rather than keep an alias, so the file matches its neighbours. To check it, I want the module to compile, and a tap on `rlBalance` should still route to page type 8177.